Several imports in this click/result handler rename real classes to misleading aliases. ImageListItemBinding is called DialogVoiceListBinding. EarnedYesterdayDialog is called TwitterTaskDialog. GenerateImgResultsFragment is called ReferenceImageDialog. Anyone reading the casts sees a name that doesn't exist in the tree and has to trace the import to learn which class is really meant. That makes searching and refactoring error-prone. The same confusion exists in other files, such as the chat room activity's ImageCompressor and VoiceMessage aliases. These specific aliases should go, with each class referred to by its real name. Behaviour must stay exactly the same.

In j_2, the voice-language branch casts voiceDialog.binding to DialogVoiceListBinding to set textView.text and call listView.setStateViewEnabled. The fallback branch casts target to ReferenceImageDialog to reach imageAdapter(). onResult casts target to TwitterTaskDialog before checking isAdded and activity. All three names are import aliases for ImageListItemBinding, GenerateImgResultsFragment and EarnedYesterdayDialog. An alias like TwitterTaskDialog suggests a class with a different purpose than the one actually cast. A search for usages of EarnedYesterdayDialog probably misses this file's onResult because the real name never appears in the body.

The fix is purely lexical. I drop the "as ..." part of those three imports and replace each aliased use with the real simple name. The casts point at the same types, so the compiled behaviour is identical. I am not touching the other aliases in this file, such as CategorySelectDialog, CheckInDialog, ReportDialog or VoiceLanguageListener. They carry the comment saying they are the names this group gives the tree's classes, and changing them would widen the scope. One thing needs care. ReportReasonDialog is already aliased to ReportDialog, and ReportDialog is aliased to ReportCategoryDialog, so any real name I introduce must not collide with an existing alias. The three names I bring in don't collide with any alias in this file.

Every aliased occurrence has to be updated, or the file won't compile. There are two binding casts in the voice branch, one fragment cast in the else branch and one dialog cast in onResult. I also need to confirm no other use of the removed aliases remains anywhere in j_2. The same cleanup is happening in PlotsChatRoomActivity. There, UploadTask becomes ImageCompressor, including the nested Filter and RenameListener, and VoicePlaybackCallback becomes VoiceMessage in canSend and sendInputMessage. Any Java or Kotlin caller uses the real type anyway, since aliases are file-local, so those signatures don't change either.

There is no runtime behaviour to test, so a successful compile is the main check. Existing tests should pin down the paths this file exercises. Selecting a language should still set the displayed language text and toggle the empty state when the filtered list is empty. Selecting an image in the results fragment should still clear the others so at most one is selected. onResult should still do nothing when the dialog is detached or has no activity.